Many adapters and helpers each hold their own lazily built Picasso instance, all made the same way: the app instance with an OkHttp3 downloader over MyUtility.imageClient(). So the app ends up with several Picasso instances, each with its own memory cache and downloader. The wanted outcome is that every image-loading site shares a single app-wide Picasso, with one cache and one configuration.

Today ProfileDirectReportsAdapter keeps a private companion `sharedPicasso` and sets `internal var picasso` to it. That instance is built lazily with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). GroupedTimelineAdapter, RelatedContentAdapter, SearchPeopleFragmentAdapter, GlobalSearchTopListAdapter and a file-level avatar helper each copy that same block. Each one is "shared" only inside its own class or file. Across the app there are several separate instances, each with its own memory cache, and any change to the setup has to be made in every copy.

My plan is to point every site at a single accessor, PicassoUtility.getPicasso(), in the network packages of sfcore and zeus. Then I delete the companion objects and the now-unused OkHttp3Downloader and simpplr imports. Where simpplr is still used for other things, its import stays. That accessor needs to build the instance the same way the copies do now, so image loading behaves the same. The `picasso` fields stay mutable (`var`) in the files that already have them that way, so tests can still swap in a substitute. A test should check that two adapters get the same Picasso instance from the shared accessor.